In the benchmark loop of JBenchmarkSVG, the byte read from `recordManager.getState(...)` before each test is held in a variable called `tmpState`. The name hides what the value is: the state stored from an earlier run. That value later decides which state is written after a memory error or another failure. Readers misjudge this logic. The variable should have a name that says it holds the previously stored state, and behaviour must stay exactly the same.

Before each test, the run loop reads the stored state for `tests[t][1]`, `tests[t][0]` into `tmpState`. It uses that value twice. First, before the test, it marks the record 7 if the state is 4, or 4 unless the state is 3, 103, 2 or 8. Second, after the test, it picks the outcome: with no score and an "emory " error it writes 3, or 6 if the state was already 3 or 103. For any other failure it writes 8 if the state was 2, otherwise 2. So the variable is not scratch data. It is the record as it stood when this run began, and it drives the crash and retry escalation. "tmp" suggests the opposite, and readers misread the logic. I rename it to `storedState` throughout that block, which says it came from the record store.

This is a pure rename within one method. It touches only the declaration, the assignment from `getState`, the pre-test checks and the post-test branches. No other files use the local, so nothing else needs changing, and every comparison keeps the same constants. I keep this change free of behaviour changes. The repeated `== 4` branch and the mixed tab/space indentation stay as they are, though the duplicated condition probably deserves its own look later. There is no new behaviour to test. A compile and one benchmark pass that write the same state values as before are enough.